Two private helpers in BleConnection have unclear names. resetClientInterface takes a bare parameter `i` that is really the value written into the GATT client's mClientIf field. toHexString uses odd trailing-underscore names like `bytesTitle_` and `stringBuilder_`. Rename these so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is, including the hex output format and the null handling.

resetClientInterface looks up the gatt for the device address and reflectively sets its hidden mClientIf field to Integer.valueOf(i). It then calls disconnect, and every path returns false. The name `i` hides that the argument is a client interface id. Calling it `clientIf` mirrors the field it feeds, so a reader can see straight away what is being written. toHexString builds a StringBuilder sized at twice the array length and appends each byte with "%02X ". Its local names `bytesTitle_`, `stringBuilder_` and `byteChar_` are unclear and break the usual naming style. Plain names like `bytes`, `builder` and `b` are enough for a loop this small. I also drop the redundant parentheses around the builder construction.

This is a pure rename, so I don't restructure anything. The output stays upper-case hex with a trailing space, and a null array still throws. Both methods are private and the parameter names are not part of the signature, so callers need no change. I'm keeping the Javadoc and inline comments as they are, since they already describe the behaviour. No new tests are strictly needed. An existing or simple test can confirm that {0x0A, (byte)0xFF} still gives "0A FF ".